The banner's page indicator draws correctly, with translucent dots for other pages and a white dot for the current one. But the code that builds the indicator drawables gives them names that say the opposite of how they are used. Anyone reading or adjusting the indicator colours is likely to change the wrong one. The names should match their roles, and the behaviour must stay exactly as it is.

In the block that builds the `StateListDrawable` for the indicator, `selectDrawable` gets the translucent `#70FCFCFC` colour and is registered under the negated `state_selected`. `unselectDrawable` gets `Color.WHITE` and is registered under `state_selected`. So the drawable called "select" is the one shown when a dot is not selected, and the reverse holds for the other. The rendering is right. Only the names are inverted, and that is a trap for whoever next touches these colours. The existing comment already notes that the two state entries never overlap, so their order does not matter.

I want the fix to be a pure rename, not a swap of colours or state entries. Swapping those would change what users see. Renaming makes the code tell the truth with no behaviour change. I will call the translucent one `unselectedDrawable` and the white one `selectedDrawable`. I will keep every colour, the OVAL shape, the `Screen.dp2px(6)` corner radius, the `addState` pairing and the surrounding try/catch exactly as they are. Both variables are local, so nothing outside this block needs to change. A check should confirm that the selected dot still resolves to white and unselected dots to the translucent colour.